Pages should report when a visitor leaves. Today the leave time is only recorded if something posts the visit id to /LeaveServlet by hand, and nothing shows that real pages do it. Every tracked page, whether public like the login page or an admin page, should send its own visit id to /LeaveServlet as the user leaves. Separately, the access source report must never print a literal "null". Opening role 2 for editing should show its name, "Back office".

The statistics test currently takes the id of the mobile visit and posts it straight to /LeaveServlet, then checks that `ltime >= vtime` for that row. That proves the servlet works, but not that any page actually calls it, so the test can pass while the feature is missing from the pages. I want the test to check what a browser receives. A fresh visit to /login.jsp should contain a beacon call that posts to /LeaveServlet, with a URLSearchParams body carrying the id of the newest access_info row. I compare it to `select max(id)` because that page view has just inserted the row. I use URLSearchParams rather than JSON because the servlet takes the id as an ordinary form parameter. I check the exact string on the login page. For an admin page, /sys/roles.jsp, I pull the id out with a regex and compare it to the current max id, because the admin request has added its own row. Then I post that id and assert that the leave time was recorded for that row.

The source report probably prints "null" where a visit has no domain or engine. I assert that the text never appears at all. That is a blunt check, but it pins the fix down. The role edit page needs its own check in the system pages test: role 2 must render `value="Back office"`.